The voice room manager setup tests leave their presenters running once a test ends. Each presenter keeps a snapshot observer of the typed search query alive in its own scope. Only the fake backend is stopped in teardown, so these observers outlive the test and can leak into later tests or keep work alive after the backend is gone. Every presenter a test creates should be shut down during teardown, so each test starts clean.

Right now the @After method in VoiceRoomManagerSetupTest only calls backend.stop(). Each test builds a VoiceRoomManagerPresenter with "room1", api and managers, then reads from it through presenterEvents, and the first test also through pagedItems. The presenter observes the typed query via a snapshot observer that lives in its viewModelScope. Nothing cancels that scope, so the observer and any collectors launched on it keep running after the test. The invitation test has the same problem with its InvitationHost, and I'm handling that in the same spirit.

A test can create more than one presenter, so I keep a mutable list of VoiceRoomManagerPresenter in the test class. I register each one at construction with also(presenters::add), which keeps the call sites to one line. In teardown I cancel every presenter's viewModelScope before stopping the backend, so no observer tries to reach a backend that is already shut down. That needs the kotlinx.coroutines.cancel import. Cancelling the scope directly is simpler than adding a close method to the presenter just for tests, and it matches what really ends the observer's life. I'm not yet sure viewModelScope is reachable from the test the way I expect; I'll confirm whether it is the AndroidX extension or a property the presenter exposes.

An edge case is a test that fails before it creates a presenter. The list is then empty and teardown just stops the backend. A useful check is that running the suite twice in a row shows no stray events or errors from earlier presenters.